In GiftAboutFragment, the parameters of the overridden onInitTitle and onInitView have misleading names. One says "forceRebuild" and the other "savedInstanceState", but the values are a return-button flag and a root View. The names should say what the values are, and use the same terms as the other fragments, so the overrides read correctly.

GiftAboutFragment overrides onInitTitle with a boolean named forceRebuild and onInitView with a View named savedInstanceState. Neither name fits. The View is not a saved-state bundle, and across the fragment overrides the boolean is a flag for showing the return button. The body ignores that flag and always calls super.onInitTitle(true) before setting the "lib_gift_about" title. I'm renaming the parameters to showReturnButton and rootView so they match the terms I'm applying to the sibling overrides in GiftListFragment, GiftInfoFragment, GameWebFragment and MessageDetailFragment.

While I'm in onInitView, I'll return the inflated layout directly instead of going through a throwaway local. It still inflates "lib_fragment_redenvelope_about" with a null parent, so the behaviour stays the same. The title logic is untouched, including the hard-coded true. This is a pure rename and tidy-up, so no test can tell the difference. At most, a smoke check that the about screen still inflates and shows its title.